When WebView startup finishes, the success path in TaggedWrapper.onSuccess wraps the startup result in a dedicated StartUpResult type before handing it to the callback. That type should go away in favour of the shared generic value holder the callback path is meant to consume. This keeps one consistent result type across boundary callbacks.

Today onSuccess builds a proxy for WebViewStartUpResultBoundaryInterface from the incoming InvocationHandler and null-checks it with Objects.requireNonNull. It then wraps the proxy in a StartUpResult, takes the StartUpCallback from the StartUpRequest target, and posts a CallbackRunnable with selector 3 to the main looper. The only change I need here is the wrapper class. I will construct a ValueHolder around the same boundary proxy and leave everything else untouched: the proxy creation, the null check, the callback lookup, the selector 3, and the main-thread post.

Other code probably has to agree with this. The branch of CallbackRunnable that handles 3, and any StartUpCallback implementation that reads the result, likely cast to or expect StartUpResult. Those need a look so they accept ValueHolder and still get at the boundary interface. A test should check that the callback receives a ValueHolder that wraps the proxied startup result, and that it is delivered on the main looper.